In search, if a single sub-resource such as an image, script or tracker fails to load, the whole results page is replaced with a blank page and an error. Also, searching while offline leaves the refresh spinner running under the offline message. Only real page-load failures should show the error, and the spinner should stop when offline.

Right now the WebViewClient's onReceivedError always loads "about:blank" into webView and calls handleLoadError with networkUtils and the coordinator view. That callback fires for every failed resource request, not just the document itself, so one broken sub-resource wipes out a search page that otherwise loaded fine. WebResourceRequest already tells me which case I have: isForMainFrame(). I'll guard both the blank load and the error handling with it and silently ignore sub-resource failures. That is simpler than trying to filter by error code or URL. Iframe failures will also be ignored now, which seems right for a results page.

Separately, the search method's offline branch calls showOfflineErrorOn without clearing the refresh indicator. Because the page never loads, nothing else clears it, so the spinner keeps going. Calling setRefreshing(false) before showing the error fixes that. A test should check that a sub-resource error leaves the page and shows no error while a main-frame error still blanks it, and that the spinner stops in the offline path.